The chart composables no longer build against the current shared helpers. Several call sites still use the old border helper on the dose composables, and the recompose blocks for the status dot, the chips, the sized indicator and the choice row are built from a modifier typed as the general Modifier interface, while those constructors now require the concrete modifier type. Bring these call sites in line with the current helper and block signatures so the file compiles again. Bordered rows, highlighted cells, chips and restart behaviour should render and recompose exactly as they do now.

Right now the bordered row, the last-cell highlight in the grid and the clickable chip all go through DoseComposables.withBorder, passing the modifier, the border width, a brush and a shape. Each restart block stored on the RecomposeScope receives the resolved modifier as a plain Modifier: StatusDotUpdateBlock for the status dot, NamedLambda for the chip, SizedLambda for the sized indicator and ChoiceLambda for the choice row. The surrounding code builds those modifiers through helpers that return Modifier, so the static type at each call site is the interface.

The reason for the failure is elsewhere in the project. The border helper callers should use now is DoseComposables.border, and it expects the concrete modifier type S.l_2 as its receiver argument, not Modifier. The restart-block constructors probably take S.l_2 for their modifier slot as well. The status-dot block has to be built with PreviewLambda, whose arguments are color, modifier, changed and a trailing 0, the same shape as the old StatusDotUpdateBlock call. I still need to check that PreviewLambda re-invokes the status dot and not some other composable, because otherwise the dot would recompose into the wrong UI.

I plan to fix each call site with a cast to S.l_2 instead of retyping the local variables or rewriting the modifier chains. The values come from helpers typed as Modifier, and the concrete instances are very likely S.l_2 at runtime, so a cast is the smallest change and leaves the visual behaviour alone. In the highlight branch the receiver is companion, which already satisfies the new parameter, so that call only needs the rename. The width (1), the SolidBrush built from AppTheme.warningColor and cellShape all stay the same, as do the padding arguments on the chip (10 normally, compactPadding when compact, and 9) and on the row.

The main risk is the casts. If any path gives these functions a modifier that is not an S.l_2, for example a caller-supplied Modifier or the default when a defaults bit is set, the cast fails when the composable runs, not when it compiles. I want to trace where usedModifier and modifier get their defaults in each function, and confirm the fallback is the companion-style S.l_2 instance. The chip and choice blocks carry the defaults bitmask, so omitted arguments are resolved again on each run. That means the cast runs on the already-resolved value every time.

A test should compose each of the four composables, force a recomposition through the stored scope block, and check that it completes without a cast failure and gives the same output. This should be done both with the default modifier and with an explicitly chained one. For the grid, it should check that only the last cell gets the warning-coloured one-unit border.